The red coal block's item form is kept in a variable declared only as the generic item type, even though it is always a block item. It should be typed as the block item it is, so block-item behaviour is reachable without casts, and the now-unneeded import goes away.

In RegisterBlocks.register(), I create the block's item by constructing an ItemBlock around BLOCK_RED_COAL, but I store it in a variable typed as plain Item. From there I set its registry name to match the block's and register it with ForgeRegistries.ITEMS, after registering the block with ForgeRegistries.BLOCKS. Because the declared type is the base class, any ItemBlock-specific method would need a cast. Other work in this change probably wants those methods.

The simplest fix is to declare the local as ItemBlock. The constructor call, setRegistryName and registerAll all work the same on the subclass. With that, the Item import is no longer used, so I drop it and keep the ItemBlock import. Registration order and the registry name stay as they are. There is no runtime behaviour to test beyond the item still registering under the block's registry name. Whether other files need matching changes still needs a look.